The white home screen has two gaps. Tapping one of the data-point tiles under an expanded row does nothing, so users cannot change a light's mode or brightness from the launcher. And when a device goes offline or comes back online, its row keeps showing the old state. A tile tap should open a picker for that data point, with the device's allowed values and the current one selected. Confirming should send the chosen value to the device, or to every device in the row's group. Rows should follow online and offline changes as they happen.

Right now the activity listens for `DpUpdateEventModel` and `DeviceListUpdateModel`, and nothing else touches the rows. `onSubItemClick` is empty. The only thing a row can send is the switch toggle. It flips the switch point in a `JSONObject` and resolves the row through `mHomeDataCache.resolveClickData`. For a `GroupBean` it takes every device ID, and for a `DeviceBean` just the one. It then calls `publishDps` for each. The tiles already render, but nothing reacts to them. Online state changes arrive as `GwUpdateEventModel`, and no handler for that exists, so a row's "Offline" state never updates until the list reloads.

The online fix is small. I add an `onEventMainThread(GwUpdateEventModel)` that records the device's online flag in the home data cache and pushes `getUiBeanList()` back into the adapter. This mirrors how point updates already refresh the list. I still need to check that `setDeviceOnline` exists on `HomeDataCache`, or add it, and that the UI beans it builds reflect the flag.

For the tile, I reuse the shortcut dialog machinery instead of building a picker in the activity. `DpShortcutPresent` extends `BaseShortcutPresent`. It takes the point's `DpOperateBean` as JSON and builds the value list from the device schema: off and on for a bool, the range for an enum, and min to max by step otherwise. It selects the current value and describes the choice as a points JSON string. It reports back through `OnShortcutConfirmListener.onConfirm(devId, des, groupId)`, so the activity implements that interface. On a tap I cast the object to `HomeItemDeviceUiBean`. I look up the row's operate bean by the tile's parent ID, find the tile's point with `findDpOperate`, serialise it and show the dialog. `HomeItemDeviceUiBean` only has setters for `id` and `parentId`, so it needs the matching getters.

The sending loop now has two callers, the switch toggle and the dialog confirm. I pull it into a static `publishDps(List<String>, String)`. The toggle keeps its current behaviour: group rows fan out to every member, device rows go to one device. In `onConfirm` I treat `groupId == -1` as a single device and send only to `devId`. Otherwise I fetch the group's device IDs from `getGroupBean(groupId)` and send to each. That sentinel needs checking against how `findDpOperate` fills in the operate bean's group ID. The dialog's parser reads `groupId` with `getLongValue`, which gives 0 if the field is missing, not -1. If a device-row bean carried no group ID, confirm would look up a group 0 that probably does not exist. Like the toggle, confirm does not change the tile itself. The tile should update only from the devices' reports, so the screen never shows a value no device accepted.

Edge cases: a group where some members are offline still gets one publish per member, as the toggle already does. If the device's current value is not in the list, the dialog falls back to index 0. The tile cast assumes the adapter always passes a `HomeItemDeviceUiBean` for sub-items, which is worth confirming in the adapter.

Tests should check four things. First, taking a plug offline shows "Offline" on its row, and bringing it back restores "Off" and the toggle. Second, tapping a device tile opens a dialog titled with the point's name and showing the current value. Choosing another value and confirming closes the dialog, sets the device's point, and the tile shows the new value. Third, for a group tile, the chosen value reaches every member device, not just the first. Fourth, the existing switch and expand tests stay green after the loop is extracted.